In the post-class quiz, answers can get lost or reset when the question list scrolls and a row is redrawn. A patient picks an answer, scrolls, and the choice on the redrawn row may not be what gets stored. The quiz test should catch this, so answers submitted with "确定" match what the patient chose.

The quiz test opens the quiz and checks the question text. It taps option 11 ("一般") on the first question and leaves the second at its first answer. Then it taps btn_ok, waits for the "操作成功" toast and reads the stored answers from the mission. This passes even if the list adapter resets a row's selection when it rebuilds the view. The test never recycles a row, and in real use rows are rebuilt on scroll. So the likely bug is that getView rebinds the radio group from defaults, or its listener overwrites the stored answer during binding.

To reproduce scrolling without real gestures, I fetch the mListView ListView and call its adapter's getView for position 0 with a null convertView. That forces a fresh row for the first question, after the tap and before submitting. The existing assertions on the stored answers then check that "一般" survives the rebuild. If this fails, the adapter still needs a look.